The shared helpers this launch screen leans on have names that hide what they do. The preference store's getters and setters read like general string utilities. The tap-debounce check sounds like a generic speed test. The logger has one overloaded name for plain debug lines and for tagged lines. The audio and music players use bare verbs. One mapper sits in an unrelated package. These helpers are being renamed project-wide, and every caller, this screen included, must move to the new names and location so the build compiles, with no change in what the user sees or hears.

Right now this activity reaches into several shared helpers on almost every path. It reads and writes preferences through UserPrefs.getInstance().getString and putString: star, Lead_Show, Launch_Explain_Pop, SpaceShip_Code, SpaceShip_Info, User_ID, My_UserInfo, and the per-key lead-tip counters. It guards taps with AppUtils.isFastClick at windows of 100, 200, 300, 500, 800 and 900 ms. It logs through LogUtil.log in a one-argument form and a two-argument form. It starts background music with BgmPlayer play("technologybgm"), stops guide clips with AssetAudioPlayer stop(), and imports ActionTypeMapper from an enums package.

The need is a coordinated rename of those helpers elsewhere in the project. Once the helper classes carry the new names, this file stops compiling until every call site follows. The other activities that depend on the same helpers show the same mapping. getString and putString become getPref and putPref. isFastClick becomes isRapidTap. Single-argument log calls become logDebug, and two-argument tag/message calls become logWithTag. OrderedJsonObject's toJsonString becomes toOrderedJson. Here I also need playTrack for the music player, release for the asset audio player, and the import moved to app.mapper.ActionTypeMapper.

I could keep the old names as deprecated forwarding methods and leave this file alone. But the helpers are being renamed across the codebase, so leaving the aliases in place would keep two vocabularies alive. Updating each call mechanically is simpler to review. The LogUtil split needs care. The old overload was chosen by argument count, so I have to check each call. initLeadDoWindow's "return 1" through "return 4", the guide step markers and "LeadDoWindow" all pass a tag and a message, so they map to logWithTag. Everything else goes to logDebug. Getting one wrong would still compile, because both take strings, and only the log output would show the mistake.

Some edge cases should stay exactly as they are. In the select_layout case the result of the 900 ms check is ignored. I keep that call in place rather than removing it, so the debounce keeps the same effect it has today. In shouldShowLeadTip the counter is stored as a string, parsed, incremented and written back. The tip shows while the count is at most 3 and stops once it exceeds 3. That depends only on the preference getter and setter keeping their semantics under the new names. The AssetAudioPlayer change is the one I'm least sure is purely cosmetic. "release" can mean freeing the player, not just stopping playback. dismissLeadPopup calls it and the lead window then plays a new clip right away, so I still need to check that play works after release.

Apart from this file, the rename touches every user of UserPrefs, AppUtils, LogUtil, OrderedJsonObject and the two players. That includes the challenge activities and the user info screen, which already follow the same pattern. The rest of the project needs a search for leftover old names. The build will catch most of them, but not a method that happens to keep an old overload.

For tests, a compile of the whole project is the first gate. Beyond that, I want a few checks. Two taps within the window give one action. A value written with putPref under "SpaceShip_Code" comes back from getPref, and the default "1" applies when nothing is stored. The lead tip appears on the first four qualifying calls and not after. Dismissing the lead popup and then opening the next guide step still plays that step's clip.